The chat screen's onActivityResult matches camera and photo-picker results against bare numbers (20101, 20102). The same codes are repeated as literals across other screens, so a mismatch with the code that launches the request would silently drop results. The codes should come from one shared, named definition.

Right now BaseChatActivity's onActivityResult switches on the literals 20101 (take photo, which reads AppKeys.cameraPhotoPath) and 20102 (pick image, which returns early if data is null). These numbers have to equal whatever the launching code passes to startActivityForResult. Nothing ties the two together, and the same numbers are copied into other activities. 20103 is a good example of the drift: one screen uses it for a crop result and another uses it for picking video. I'll point the cases at the named constants DeviceUtil.REQUEST_CAMERA and DeviceUtil.REQUEST_PHOTOS and add the import. Switch cases need compile-time constants, so those fields must be static final ints. Their values must stay 20101 and 20102 unless every launch site moves with them, and I still need to check that in DeviceUtil.

The same replacement goes into CompanyDetailsActivity, WebViewActivity and AppraiseActivity. The crop code gets its own home in ImageCropUtils.REQUEST_CROP, so its meaning stays separate from DeviceUtil.REQUEST_MEDIA. Behaviour should not change. A test should fire camera and gallery results through the chat screen and confirm each one reaches the same branch it reaches today.